The community feed test only checks the posts list inside the main app screen. The community module also has its own host screen, which is declared in the manifest and opened only by its intent. Nothing tests that it loads the same posts. Cover it so a broken standalone entry point gets caught.

Today PostsTest reaches the feed through the main screen. It finds the posts RecyclerView and the topics RecyclerView, asserts the topics contain "备考经验", then clicks the row with "这道药理题总是做错" and expects FindModuleFindDetailActivity next. The community's own host activity, cn.miteren.app.MainActivity, is declared in the manifest, but no code starts it, so it could break without notice. I want to build an Intent against the Robolectric application, open that activity through Community.open, and take an AppHost.shot labelled "community-host". Then I read the rows of its findRecyclerView_moduleFindFindFragment with Community.rowTexts and assert the same post title appears, passing the rendered text as the failure message.

I put this check before the click, not after. Community.next probably looks for the most recently started activity, and I don't want the extra host activity to confuse the detail-activity lookup. I also want to assert on content rather than just on a non-null view, so a host that inflates an empty list still fails.